The search screen's navigation actions (to a cook's recipes, to recipe details, and to search results) are typed against an unclear interface, StoreQuery, imported from com.cyvodex.ad, rather than against the standard Navigation component directions type. As a result they do not fit cleanly with findNavController().navigate(...) and other screens that already speak the navigation library's language. The search directions should expose and implement the standard Navigation directions type. Their action ids and arguments should stay the same, so navigating from search keeps working as before.

Right now SearchDirections has a companion with three factories: actionToCook, actionToRecipeDetails and actionToSearchResult. Each returns StoreQuery and is backed by a private data class that implements StoreQuery by overriding actionId and arguments. The name StoreQuery is unclear and says nothing about navigation. The sibling directions classes for the recipe list and recipe details are moving to androidx.navigation types in the same effort, so this class would be the odd one out if I left it. RecipeDetailsFragment also now passes its own RecipeDetailsDirections objects straight into navigate().

Since the data classes already override actionId and arguments, the shape matches NavDirections. The smallest correct fix is to swap the import for androidx.navigation.NavDirections and change the three return types and three supertypes. I'm keeping the action classes private and leaving the companion as the public surface, because that is how the other directions classes are structured. The R.id action ids and the Bundle bodies stay untouched. Argument keys must keep matching whatever the destinations read, or the values silently go missing.

After the edit I need to check that nothing still refers to StoreQuery for these actions. Callers of SearchDirections that stored the result in a StoreQuery-typed variable would need updating. A useful test builds each action and asserts its actionId equals the expected R.id. It should also assert that the arguments Bundle carries cookId/cookName, the recipe, or searchTerm under the expected keys. Data-class equality for identical inputs is worth checking too.